The integrity token web command is out of step with the code it depends on. It still expects the older helper type and field on the web view fragment, the older analytics and callback method names, and calls the Play Integrity token provider through unclear single-letter types and methods. It should work against the fragment's current integrity host and use the Play Integrity standard token API by its readable names. The flow must not change: log the start event, report a missing cloud project, report when the provider is not ready, and otherwise request a token bound to the request hash.

Today `execute` casts the host to `WheelWebViewFragment` and reads `fragment.integrityHelper` as an `IntegrityHelper`. It logs the start event through `analytics.logEvent`, reports errors through `callback.onError`, and talks to the provider as `d_2.c_2`. A token is requested via `a(new f0_2(requestHash))`, and listeners are attached with `g` and `e`. Those names say nothing about what they do. The fragment, the analytics wrapper and the callback now probably expose an `integrityTokenHost` field of type `IntegrityTokenHost`, a `sendEvent` method and `onTokenFailure`. If so, this command no longer fits them.

I'll point the command at those current names and express the token call in Play Integrity's own terms. The provider becomes `StandardIntegrityManager.StandardIntegrityTokenProvider`. The request is built with `StandardIntegrityTokenRequest.builder().setRequestHash(requestHash).build()`, and the existing `TokenSuccessListener` and `TokenFailureListener` are attached with `addOnSuccessListener` and `addOnFailureListener`. I'll drop the `f0_2` import in favour of `StandardIntegrityManager`, so every type is one a reader can look up. I still need to check that both listener classes implement the matching Play task listener interfaces, and that `tokenProvider`, `getCloudProjectNumber` and `prepareTokenProvider` exist on the host with the types I expect.

The branching stays as it is. The start event is sent before any check, so failures have a matching start. A project number of 0L reports "Init fail, cloud project config error" and never touches the provider. A null provider reports "Not ready to request token" and then calls `prepareTokenProvider`, with no retry. A test should pin all of these down: the start event carries `flow_step` and `request_hash`; the zero-project path reaches `onTokenFailure` without touching the provider; the null-provider path reports failure and then prepares the provider; and with a provider present, the request carries exactly `requestHash` and both listeners are attached.